The repositories and DAOs still build their queries through unclear in-house wrappers (d0_2.q, SqlQuery) instead of Room's own query type. That makes the data layer hard to read and maintain. Each query should go through the standard Room API, with behaviour unchanged.

Right now TimerRepository builds its timer query with d0_2.q(0, sql). The name tells a reader nothing, and the argument order is the reverse of Room's. The query then goes to the database's invalidation tracker through ((z_2) timerDao.database).e.b, together with the "timer" table name and a DatabaseQuery of kind 3. I'm moving to RoomSQLiteQuery.acquire(sql, 0). It's the type the DAOs are moving to as well, and it keeps the SQL, the zero argument count and the table list the same.

The swap in arguments is the thing to get right. The string comes first now and the count second, so a careless edit could get them crossed. The stopwatch, theme and alarm repositories need the same edit. So do the DAO getters, which bind one argument, or none in getStopwatch. I still need to check whether DatabaseQuery accepts a RoomSQLiteQuery. A test should check that timers still come back ordered by timeMilliSeconds and still refresh when the timer table changes.